The reading quiz lesson screen no longer builds against the reworked shared lesson code. The base lesson activity now exposes its resource repository as a property and has renamed its "first question" flag. The reading quiz view model, the lesson-pass navigator and the reading content model have also changed how they are called. Other lesson screens are being brought in line the same way. This screen needs the same update so the app compiles again. Nothing the learner sees should change: the same animations, the same HSK reading handling, the same pass page and the same hint dialog.

Today ReadingQuizActivity still calls the older shapes of the shared lesson code. It overrides getResourceRepo() as a function returning CourseManager.getCourseInfo().repo. It reads and clears isFirstQuestion to decide whether a question swap is animated. It calls setHSKReading on the view model and LessonPassNavigator.openPassPage after finishing. It reads the hint rectangle through content.getContentRect(). The base class and those helpers have moved to a Kotlin-style surface. KanaWritingActivity and CharWritingActivity already show the new forms: an overridden resourceRepo property with a getter, and a firstQuestion flag. So each of these call sites is now a compile error.

The fix is mechanical. I make resourceRepo an override val whose getter returns CourseManager.getCourseInfo().repo. A getter keeps the lookup lazy on every access, as the old function did, instead of caching the repo once. I rename both uses of the flag to firstQuestion. The reset to false stays right after showQuestionFragment, so the first question still appears without h_fragment_enter and h_fragment_exit, and later swaps are animated. I assign viewModelLazy.isHSKReading directly from bundle.getBoolean("is_hsk_reading"). That still yields false when the key is absent. I read content.contentRect as a property. I call LessonPassNavigator.startLessonPass(lessonResult) in the same place, still after viewModelLazy.startSync(this).

One subtle spot is the factory. ReadingQuizViewModel.ReadingQuizViewModelFactory is probably a generic Kotlin class now. With only clazz (a Class<out Word>) and lessonModel to go on, T probably cannot be inferred. I pass <T> explicitly rather than loosen the factory's signature. The unchecked cast on the get() result stays as it is, because ViewModelProvider still hands back the raw ReadingQuizViewModel class. showContentDialog keeps its early return when readingContent is null. It also keeps building and assigning the dialog even while the activity is finishing.

Further files change too, so I still need to confirm a few things elsewhere. The base class should declare getLessonPage and the lesson id method in the forms this file overrides. Any other subclass of BaseLessonActivity, or Java caller that used getResourceRepo() or isFirstQuestion, should be migrated in the same pass. A test, or at least a manual check, should pin down four behaviours. The first question is shown unanimated and later ones animated. A bundle without is_hsk_reading leaves HSK reading off. Finishing a lesson starts sync and then opens the pass page. The bulb does nothing when no reading content is loaded.